The two `getPassengerChild` overloads in the train shift detail presenter are hard to read because their local names mislead. A variable called `phone2` holds a pickup note such as "请使用…的证件取票", not a phone number. `cardType2` has no first counterpart. `passengerResultG1` is the new child passenger. `containses` is a list of card infos. Readers expect a phone number to be stored in the card number slot.

The variables should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider pass over presenter locals in the ticket module.

Both overloads of `getPassengerChild` do the same lookup. They walk the passenger list, stop at the first contact whose default card type is not `IdType.CHILD`, and take two things from it. One is that card type. The other is the text "请使用" + the contact's user name + "的证件取票". If both values are found, a single `PassengerResultG.CardInfo` is built from them and attached to a child passenger, and `mView.notifyAddChild` is called. The first overload builds that child from an `AddPassengerResult`, copying phone, name and birthday and setting the rider type to `PassengerType.CHILD`. The second fills in a child object it is given. If no adult is found, both call `mView.showPopup` with `R.string.child_need_adult`.

The trouble is only in the names. `phone2` is the worst of them. The string goes into the card-number position of `CardInfo`, and it is a pickup instruction, not a phone number. That is confusing, especially in the first overload, which also calls `setPhone` with the real phone number. I'm renaming the locals as follows:
- `phone2` becomes `pickupNote`.
- `cardType2` becomes `cardType`.
- `passengerResultG1` becomes `child`.
- `containses` becomes `cardInfos`.

The existing comment inside the loop already explains that the note stands in for the card number. With the new names the code matches that comment.

I'm not folding the two overloads into a shared helper, even though their loops are nearly identical. That would change structure, and this pass is meant to be rename-only so it is easy to review. The same applies to the null checks. `cardType` and `pickupNote` are always assigned together, so checking both is redundant, but I'm keeping the conditions as written. The second overload also calls `passengerChild.setBirthday(passengerChild.getBirthday())`, which has no effect. That is a separate question, and I'm not touching it inside a rename.

The edge cases stay as they are because no logic moves:
- An empty passenger list, or one where every default card is `IdType.CHILD`, still shows the popup.
- When several adults are present, the first one in list order still wins because of the `break`.

I also need to make sure that neither `child` nor `cardInfos` collides with a field or another local in scope. Within these methods it looks clean, but the compiler will confirm it. The same kind of renaming goes through the other presenters in this pass. Examples are `str` to purpose names in the grab submit presenter, `mShiftSeatInfo`/`son` in the grab train presenter, and `obj` and `list1` elsewhere. I'll keep the naming style consistent across all of them.

A test should pin the unchanged behaviour of both overloads. Given a list with a child-card passenger followed by an adult with some card type, the notified child should carry exactly one `CardInfo`. That card info should have the adult's card type and the text "请使用" + name + "的证件取票". For the first overload, the phone, name, birthday and `PassengerType.CHILD` should come from the `AddPassengerResult`. For a list with no non-child default cards, the test should check that `showPopup` is called with the `child_need_adult` string and `notifyAddChild` is not.